The Kotlin compiler emits warnings for this plugin class. They come from needless `!!` assertions on the non-null `ActivityPluginBinding` parameters, and from an `onCancel` override whose parameter name does not match the supertype's. The class should build without these warnings and behave exactly as before.

In `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`, the `binding` parameter is declared as the non-nullable `ActivityPluginBinding`, so `binding!!.activity` asserts on something that can never be null. The compiler flags this as an unnecessary non-null assertion. The fix is to read `binding.activity` directly. Making the parameter nullable would be the wrong direction, because the override signature must match the interface. In the stream handler, `onCancel(p0: Any?)` gets a warning because the supertype names the parameter `arguments`. Renaming it removes the warning and keeps named-argument calls consistent. The body only clears `eventSink`, so the rename touches nothing else.

This is a warning cleanup across the plugin. Similar redundant `!!`, `?.` and temporary-variable spots in sibling classes get the same treatment. No behaviour changes, so a build with no warnings is the main check. An attach, reattach and cancel still set `activity` and clear `eventSink` as before.